The new-post fragment still publishes its presenter as an overridden, mutable property of the View contract. The shared View contract now expects each screen to hand its presenter back as a plain base presenter. The fragment needs to follow that, like the cart, gallery, events and login screens, so the project compiles and shared fragment code can reach every presenter the same way.

Right now BaseNewPostFragment declares `override lateinit var presenter: NewPostContract.Presenter`, which satisfies a property on the View contract. That property is going away from the base View in favour of an accessor returning BasePresenter, so the override no longer has anything to override. The other fragments follow one pattern: the field stops being an override and gains a narrower visibility, and the fragment implements `getPresenter()` returning it. Subclasses here still need the typed presenter, and other code in the module probably touches it too, so I keep it `internal` rather than `private`.

There is a catch. A non-private property named `presenter` produces its own `getPresenter()` getter, and that would clash with the new function on the JVM. `private` avoids the clash because it produces no getter at all. `internal` should avoid it too, because Kotlin mangles the getter's name, but I need to confirm it compiles. I return the field cast to BasePresenter. If NewPostContract.Presenter already extends BasePresenter, the cast is redundant, and that is worth checking. A test should check that the base fragment's lifecycle hooks reach this screen's presenter through the accessor.